Intent extras and request tags are written as raw string literals scattered across fragments and activities, for example the from-search flag and the collection/product request tags. If one copy is mistyped or changed, senders and readers silently disagree. We want every site to use one shared definition of each key.

In MainFragment, isFromSearch reads the literal "com.sytario.humor.fragments.SearchFragment.IS_FROM_SEARCH" from the incoming bundle. When the fragment goes away, it cancels requests tagged "COLLECTIONS_REQUEST" and "products_request". Those tags have to match whatever tag CollectionsFragment attaches when it starts the requests. The from-search key also has to match what PlayerPageActivity and CollectionInfoFragment write and read. A typo in any one copy breaks the flag or the cancellation without an error. Nothing ties the copies together, which is the root problem.

I'll reference SearchFragment.EXTRAS_IS_FROM_SEARCH and CollectionsFragment's TAG_COLLECTIONS_REQUEST and TAG_PRODUCTS_REQUEST. That puts each value next to the class that owns it, and it is better than a new constants holder the rest of the code doesn't use. The constant values must equal the old literals, or pending intents and in-flight requests will stop matching. I still need to check that CollectionsFragment actually uses the same constants when it tags its requests. The literals "up_to_parent_activity" and "data_for_pseudo_back_stack" stay as they are for now. A test should confirm that a bundle carrying the from-search flag sets isFromSearch, and that the collection and product requests really get cancelled.